Several product-detail fragments, including the product support screen, the maintenance screens, the state-of-charge screen, the overview base class and the parts categories screen, reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). That accessor is not the standard one, and its name does not say what it returns. Every place these fragments need their host activity should use the standard `getActivity()` / `activity` instead. Behaviour must stay the same: listener casts, intents, analytics screen names, the dialer, back navigation, and the early return when an asynchronous result arrives after the fragment has been detached.

In `ProductSupportFragment` the host activity is fetched through `getLifecycleActivity()` in many places. It is cast to `OnProductDetailsFragmentInteraction`, `ProductInfoProvider`, `DealerInfoProvider` and `OnUiInteractionListener` at creation. It is the context for the `ServiceBookActivity` and `LocateDealerV2Activity` intents. It is null-checked in `onGetPreferredDearRequestSuccess`, `onGetPreferredDearRequestFail` and `setUserVisibleHint`. The sibling fragments use it the same way for casts, intents, `AnalyticsManager.setCurrentScreen`, `CommonUtils.launchDialerWithNumber` and `onBackPressed`. Where `getLifecycleActivity()` is defined and what it adds over `getActivity()` is unclear and still needs a look. Every call site treats it as "the hosting activity, or null when detached", which is exactly what `getActivity()` provides.

I prefer a plain one-to-one swap to the other options. I could keep the accessor and rename it, or route everything through a new helper in `BaseFragment`. Either would keep a second way to reach the host that readers have to look up. Using the standard call at every site is simplest, and it lets whatever backs `getLifecycleActivity()` be judged on its own later. I will not add `requireActivity()` or change any control flow. The null guards stay as null guards, because callbacks can arrive after the fragment is detached and must be dropped without touching views.

Edge cases to keep intact. The `onCreate` casts still throw `ClassCastException` if a host does not implement the interfaces, as the comments say. In `MaintenanceDetailsV2Fragment`, `activity as OnProductDetailsFragmentInteraction` is a non-null cast, so it would fail if `activity` were null at `onCreate`. It should not be null there, since the fragment is attached by then. The `ProductInfoProvider?` cast keeps its safe-call chain. In `setUserVisibleHint`, a hint that arrives before attach must still skip `getPreferredDealer()`. In `MaintenanceDetailsFragment`, the product's maintenance list is still cleared before the null check, so that ordering stays as it is. Other fragments and activities beyond these probably use the same accessor and need the same sweep. After that I will check whether `getLifecycleActivity()` has any callers left.

Tests should pin down three things. First, each null-guarded callback returns early, without touching views, once the fragment is detached. Second, the service book and dealer-locator intents target the expected classes, and the service book intent carries the "IprId" and "ModelNumber" extras. Third, analytics still records "MAINTENANCE-DETAILS" and "STATE-OF-CHARGE" on resume. A host that lacks a required interface should still fail fast at creation.